The toolbar and other shared views rely on scattered, inconsistent helper imports for showing views and on a standalone styleable class instead of the app's own generated resources. I want them on one shared visibility helper and standard resource references, so the view code is consistent and builds cleanly.

Today MainToolbar reads its icon attributes and, when a resource id other than the -1 sentinel comes back, sets the image and calls the `show()` extension from `extensions` on `ivNavigation` or `ivAction`. It also resolves its attribute arrays through `uk.co.lorvinix.android.Styleable`. Other views reach for the same job through a different package, `util.show`/`util.visible`, and that split is the real problem. I'm moving every call site to the one static `ViewUtils.show`/`hide` helper that the other views are adopting too.

For the attributes, I'm aliasing `R.styleable` to `Styleable` on import, so every `Styleable.*` reference in the body keeps working without a rewrite. The -1 checks and the `finally` recycle stay as they are.

I still need to confirm that `ViewUtils.show` sets VISIBLE exactly as the old extension did. A test should pin down that an icon attribute makes its view visible, and that with no attribute the view keeps its layout default.